Across the app, null-parameter checks and null-safe equality comparisons go through an unclear helper, `T1.j_2`, using its methods `f` and `a`. In AboutContent's composable lambdas and in several model, serializer and UI classes, readers cannot tell what these calls do without hunting down that helper. The calls should use the standard Kotlin runtime intrinsics, whose names state their purpose: checking that a parameter is non-null and comparing two values in a null-safe way. This should change readability only. The checks should run on the same values, with the same parameter names, under the same conditions.

In AboutContent, each composable lambda starts by calling `j_2.f(x, "name")` on its receiver or padding argument, for example "padding", "$this$OutlinedButton" and "$this$item". The composite-key-hash branch guards its write with `composer.O || !j_2.a(composer.L(), compositeKeyHash)`. From how they are used, `f` is a not-null check that carries the parameter name, and `a` is a null-safe equality test. The same two calls appear in DbEdit, ClipRef, PlannedTrack, SourceDevice, TrackSerializer, DialogUtils and WaveformDrawer. Nothing is broken. The problem is that the name tells a reader nothing.

I will switch every use to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls whose behaviour the existing uses imply, and they are already on the classpath of Kotlin code. I could wrap `j_2` in a well-named local helper, but that only adds another layer. Using the runtime calls directly makes each call explain itself. Everything else stays as it is: argument order, parameter-name strings, branch conditions and the `r0.j_2` references, which are a different class that happens to share the simple name.

The main risk is imports. In AboutContent I drop the `T1.j_2` import and import `Intrinsics` in its place. The fully qualified `r0.j_2.g` and `r0.j_2.d` references keep working because they never depended on that import. Files that called `T1.j_2.…` fully qualified need no import removed, only the new one added. The assumption is that `f` and `a` really do match these intrinsics, including the case where `areEqual` is given two nulls. That needs a check against `T1.j_2` before I rely on it. The remaining call sites in files I have not opened still need a search so that no stray references are left behind.

Tests should confirm that behaviour is unchanged. Constructing DbEdit, ClipRef, SourceDevice or PlannedTrack with a null checked argument should still throw, and the message should name the parameter. `equals` should still treat equal lists and equal strings as equal. The TrackSerializer should still skip clips equal to the shared default list, and it should still encode them when `v(descriptor)` reports true.